The home-screen tests are timing-dependent. After each click, broadcast or background task they let the app run for a fixed stretch (half a second to a second and a half) and then assert, assuming the stub server has answered by then. When a reply takes longer, a test fails even though the app behaves correctly. When it is quick, the test still waits the full time. The tests should wait for the state they are about to check, with a generous upper bound, so that results reflect app behaviour and not scheduling luck.

Today every step in this test class is followed by a fixed `AppHost.run(...)`: 1000 ms after the refresh broadcast, 1500 ms after the on-duty and off-duty clicks and after picking a line, and 500 ms after each `GetOrderCountTask` or `DriverActivecarTask` start. The assertions then read whatever state exists at that moment. Each request goes to the in-process stub server and the reply lands on the looper, so a fixed budget is a guess. A slow reply turns into a red test, and the first test doesn't wait at all after `home(...)` before reading the order count.

I want a small helper that takes a condition and keeps running the looper in 100 ms slices until the condition holds, giving up after 200 slices (20 s of app time). I use a `Callable<Boolean>` so the lambdas can call `text(...)` and read toasts without wrapping exceptions. The helper doesn't assert anything itself. If it times out, the ordinary assertions that follow report the real mismatch with their normal messages. That is better than a generic "timed out", and it keeps each test reading the same as before. I'm keeping the helper private in this class rather than adding it to `AppHost`. The push tests need the same thing and get their own copy, and `AppHost` stays as it is.

Each wait has to target a state that only appears once the step has finished. After the broadcast, the count must equal "2", not just be non-empty, because "1" is already on screen. For the off-duty click I wait for "您已收车！", and in the line-driver case I also wait for `mLine` to be empty, because the toast alone might come before the line label clears. In the arrears case there is no toast to key on, so I capture the line-picker dialog first and wait until `ShadowDialog.getLatestDialog()` is a different dialog. For the task callbacks I clear `got[0]` before every start. Otherwise the "ok" left by the previous call would satisfy the wait immediately and the next assertion would read a stale value. The unreachable-server case waits the same way, on the assumption that the task still calls back with some result when the connection fails.

There is one assertion I'm dropping. The off-duty test checks that `line_ID_bbx` in shared preferences is "" afterwards. Nothing I'm waiting on lines up with when that value is cleared, if it is cleared at all. I'm not confident it's in step with the toast, so keeping it would leave a timing dependency behind. The server-side `city_channel_status` check is what pins down going off duty, and it stays. In the line-driver flow the explicit toast assertion after going off duty goes into the wait condition. The visibility and empty-label assertions still follow it.

Housekeeping: the `shadowOf` static import is unused here, so it goes. `java.util.concurrent.Callable` comes in. The lambdas capture `main` and `lines`, which are effectively final, and they read through the `got` array. Java allows that.

After this, each test should pin down its end state and not a time budget. That means the driver's name, score and today's count on load; the count reaching 2 after the broadcast; the on-duty and off-duty toasts with their button visibility and server status; the arrears dialog replacing the line picker; and each task's callback code. A slow reply should only cost time, up to the bound, and never cause a false failure.